The private helper in BnplProviderKt that maps an alternative payment state to its installment provider names its parameter `$this$resolveProvider`. The name is unclear and hard to read. I want a plain, descriptive parameter name so the mapping is easier to follow, with no change in behaviour.

Today `resolveProvider` takes a `PaymentConfirmationState.PaymentState.AlternativePaymentState` under the odd name `$this$resolveProvider`. It checks it with `instanceof`, returning `InstallmentProvider.TABBY` for the Tabby subtype and `InstallmentProvider.TAMARA` for the Tamara subtype. Per the comment, any other subtype throws. The logic is fine. The name is the only problem: the dollar signs make it look like a synthetic receiver and hide what the value is. The public caller already passes a variable called `alternativePaymentState`, so I'll use that same name for the parameter. That keeps both methods consistent.

This is a pure rename inside a private static method. Java call sites don't depend on parameter names, so the caller needs no update. I'll still search the project for any stray reference to the old name. Both `instanceof` checks have to switch to the new name together, and the throwing fallback for unknown subtypes stays as it is. No new test is strictly needed. The existing tests, or a small one if there is none, should still confirm that Tabby maps to TABBY, Tamara maps to TAMARA, and other subtypes still throw.